The registration result handling in the login screen refers to classes, methods and fields that do not exist under those names elsewhere in the project. The account bean is imported from the wrong package, the fragment shown after sign-up is the wrong type, the pager is driven through a nonexistent method, and the session and password-rule calls use names that do not match. As a result the login module does not build together with the rest of the app. The registration callback should use the project's real APIs so that sign-up, confirmation and return-to-login work again.

The registration callback reacts to a sign-up result in three ways. It builds a confirmation fragment with a dismiss listener and places it in `R.id.loginpanel_signup_container`. In mobile-account mode it hides the captcha panel and moves the pager to the page whose tag equals "Login", ignoring case; if no page has that tag, the pager stays where it is. `saveAccountPreferences` resets the login state and, when the account differs from the stored username, clears the previous user's data. The logic is sound, but almost every external reference is named wrongly.

The causes are specific. `AccountBean` lives in `com.arcsoft.closeli.data`, not `com.arcsoft.privarex.data`. The activity's `loginFragment` field is a `ConfirmEmailFragment`, so building an `AutoLoginFragment` and calling `attachTo` cannot work; the fragment's method is `replaceContainer`. `pager` is an Android `ViewPager`, which offers `setCurrentItem(int, boolean)` and has no `setCurrentPage`. The session field is `UserSession.loginState`. The password-rules helper that drops the stored cloud credentials is `clearCloudToken`, which the login save callback also calls after a successful login.

I am correcting names only and leaving the control flow alone. The alternative would be to add shims or aliases with the old names on the fragment, session and rules classes. That would keep two vocabularies alive, and it cannot fix `ViewPager`, which is a platform class. The same renames have to be made in the activity: the field type, the comment about the visible fragment blocking logins, the statistics call, and the password-length getters. They also apply to the login save callback and the account fragment. The activity's reflective lookup of the scroller field has to use `mScroller`; otherwise the exception is swallowed and the pager silently keeps its default scroller. `ContactInfoCleaner.clean` here still needs a look, because the login save callback calls `clearContactInfo`.

A test should check three things. First, a successful registration that needs email confirmation shows a `ConfirmEmailFragment` in the sign-up container with the username in its arguments. Second, in mobile-account mode the pager lands on the "Login" page, matched case-insensitively, with the username field filled from the captcha panel and focus in the password field. Third, saving a different account sets `loginState` to 0, clears the cloud token and device id, and resets the config file item id to -100 and the version to 1. Saving the same account, compared ignoring case, should still set `loginState` to 0 but leave the rest of that data alone.